Converting numbers to Chinese numerals gives wrong text whenever a zero falls at the end or two zeros sit side by side. For example, 100 comes out as "一百零零" and 1005 as "一千零零五". Both conversion routines in NumUtils have this problem. Trailing zeros should be dropped, and a run of zeros should read as a single 零, so the output reads like normal Chinese.

Both loops, the one near the top of the class and the one in numToChinese, handle each digit the same way. On the last digit, or on any zero, they append digitUpper[num]. On every other digit they append the digit plus its unit. So every zero becomes its own 零, including zeros at the end, and 120 becomes "一百二十零". The comment on the special case for 10 says the loop would give "一十零", which is a symptom of this same bug.

The smallest fix is a skip at the top of each loop. A zero is skipped if it is the last digit or the next digit is also zero. That drops trailing zeros, and in a run of zeros only the last one is kept, which yields one 零 before the next nonzero digit. I guard the skip with len > 1 so that a lone 0 still prints "零". With the fix the loop would give "一十" for 10, so I update the comment, but the special case still returns "十". Tests should cover 0, 10, 100, 120, 1005 and 1050, for both routines.